The statement-closing code in the location insert path depends on a separate closing-helper library (`closing.Closer`). That helper should go away in favour of the closeFinally behaviour the Kotlin standard library already ships. It matters because it trims an extra dependency, and statements must still close with any original error attached.

Right now the insert branch of LocationInsert closes `_stmt`, and in the row-id path also `_lastIdStmt`, through `Closer.closeFinally`. In the catch block it passes the caught Throwable so the close failure is attached to the original error, which is then rethrown. On the normal path it passes null. The Kotlin stdlib's `kotlin.jdk7.AutoCloseableKt.closeFinally` has the same shape: it takes an AutoCloseable and a cause, closes the resource, and adds any close exception as suppressed onto the cause. So I can swap the import and the four call sites one for one without touching the control flow. The one thing I still have to confirm is that `db.Statement` implements `java.lang.AutoCloseable`.

Other generated content classes probably use `Closer` in the same way and need the same change. After that, the closing dependency can come out of the build. A test should pin down two things. When `step` throws, the statement still gets closed and the original exception propagates with any close error recorded as suppressed. When the insert succeeds, both statements are closed and the row id comes back correctly.